The equals methods across our value classes, ViewPropertyOverride among them, compare fields through an unclear helper, Objects2, under several names: equal, areEqual and e. Field equality should go through one consistent, well-known null-aware comparison everywhere, so these classes read uniformly and no longer depend on that helper.

In ViewPropertyOverride.equals, after the instanceof check and the cast, I compare whenStateMatcher and then value with Objects2.equal and return false on the first mismatch. Other classes call the same helper as Objects2.areEqual or Objects2.e. The inconsistency is the problem: the same null-tolerant comparison goes by three names, and the reader has to trust each variant. Kotlin's Intrinsics.areEqual already does the job. It returns true when both are null, false when only the first is null, and otherwise calls equals on the first argument, so I switch to that instead of keeping one Objects2 name. I also keep the comparison null-aware, because these fields may be null.

For ViewPropertyOverride, that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The early returns and the final true stay as they are. The other classes get the same swap, and any remaining Objects2 callers still need a look. A test should check that equal matchers and values, including null ones, give equals true, and that any field difference gives false.